The home screen's chat has no end-to-end test coverage. The existing tests in the home fragment test class only check that the chat panel and its controls become visible. Nothing verifies that a typed question actually reaches the robot and that the robot's answer shows up in the chat. Nothing checks that, against the older server, the stored chat history shows on the home screen either. Tests are wanted for both paths, run against the local test server, so that a regression in either flow is caught.

Today the tests in NewHomeFragmentTest sign in with MineTest.signIn, open the home screen, and wait until home_message_view is visible. One test then asserts that chatControlV is visible too. That proves the chat UI appears. It says nothing about whether a question flows through and an answer comes back. The local test server keeps records keyed by name, and the app reads chat data from it. So I can seed LocalServer.records["chat/<user>"] with a JSON record that the server would serve, and check what ends up on screen. Gson's JsonParser is the simplest way to build that record inline.

For the new-server test, I sign in with a fresh mobile number and serial and wait for the chat view. I seed a record shaped like the robot's stored chat: an id, ask, answer and ending, plus a nested chats array. Then I type into chatContentEt from the chat module and click chatSendTv. The comment notes that the robot tells the app of its answer with a 2002 message. Whether the local server really pushes that after a send still needs a look. For the old server, I sign in with server = "0" and seed a flat record with chatMsgId. I expect staticMessageView to become visible and show both the question and the answer.

To assert text, I walk the view tree recursively and match any TextView whose text starts with the expected string. I use startsWith rather than equality because rows may append timestamps or a streaming marker. Searching the whole subtree keeps the test free of the adapter's row layout. Each test uses its own number and serial so the seeded records don't collide. Both tests rely on MineTest.waitFor because the answer arrives asynchronously.